The model classes' setRotationAngles overrides (func_225597_a_) take parameters with meaningless names like e, f, f1, f3, f4. That makes the animation code hard to read and review. Give the parameters descriptive names consistently across all entity models, without changing any behaviour.

In the WillosaurusCage model, func_225597_a_ currently takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 into the bone's y rotation and f4 into its x rotation, each divided by 180/π to go from degrees to radians. The comment already explains the conversion, but a reader still has to know that f3 is the net head yaw and f4 the head pitch. The other models in the mod have the same problem, and a few already use partial names like yaw and pitch, so I want one naming across them all. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a rename only. The arithmetic and the fields assigned (field_78796_g and field_78795_f on bone) stay exactly the same. Because the override matches by parameter types, not by names, nothing that calls it is affected. Each model that refers to these parameters in its comments should be updated to the new names too, so the comments don't go stale. No new test is needed beyond a build and a visual check that the head still tracks as before.